When the horizontal share screen loads the share thumbnail from a remote image URL, the network stream it opens is never closed. Each share then leaks a connection or socket. The stream should always be released after the image is read, including when decoding fails.

Right now ShareActivityHor builds a URL from imgUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The connection stays open until the garbage collector gets to it, if it ever does, and repeated shares pile up open sockets. I'll keep the stream in a local InputStream, decode from it, and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I'm using an explicit try/finally rather than try-with-resources, probably because the project's minimum Android API level may not support it. Calling close() can throw IOException. That falls into the existing catch (IOException e1), which only prints the stack trace. If openStream itself fails, there is nothing to close, and the current catch behaves as it does today. The only new import is java.io.InputStream. A test should check that the stream is closed after a successful decode and after a failing one.